The helper that `showRewardVideoAd` launches is named `AdLoadNotifier`. The name suggests it loads ads or sends notifications, but it shows a reward video through the current ad session. Rename it so readers of the SDK entry point and the tests can tell what it does.

`showRewardVideoAd` launches a coroutine on the main dispatcher that calls `AdLoadNotifier.execute()`. That object only calls `AdManager.sdkSession?.showAd(AdType.REWARD_VIDEO)`. So the class has a misleading name and nothing is wrong with its behaviour. Neighbouring helpers already follow a "what it shows + Task" pattern, such as `FeedAdShowTask` and `FullScreenAdShowTask`. Renaming the object to `RewardVideoShowTask` brings it in line with them. I prefer that to adding a comment or a typealias, because the object is `internal` and its callers can be updated directly. The body stays the same: the null-safe session call, and the `fool` config handling that follows the launch, are left alone.

The object's file moves with the rename. The entry point's import and the call inside the launch need updating, and so do the import and call in `WonderAdSdkTest`. I still need to search the project for other references. The test should keep proving that running the task leads to "rewardClose true" in the game's calls.